The input root view has a container for modules that sit above the keyboard, but the input controller never gives that area a module unit. So nothing can place or manage extra panels there. Callers need to reach a unit for that area the same way they reach the secondary one.

Today onCreateInputView inflates the input_root_view layout and builds a BoardController over the keyboard container. It also builds a ModuleUnit over the secondary container. The root view also exposes getExtraContainer(), but nothing wraps it, so modules meant to sit above the keyboard have no owner to be opened into. The fix that follows the existing pattern is a second ModuleUnit field built the same way as secondary, over the extra container with a null second argument. A public getter goes next to getBoard(). I'm not having callers reach into inputRootView directly, because that would skip whatever bookkeeping ModuleUnit does.

I still need to check whether getModuleUnit(UiModule.Layer) should map some layer to the new unit. I also need to check whether teardown code that closes secondary should close extras too, so modules don't leak across view recreation. The new field is null until onCreateInputView runs, the same as board and secondary. A test should confirm that getExtras() is non-null after view creation and wraps the extra container.